The boss classes (BossTegiac, BossAlien, BossEnemy) and AlienEnemy still import their own homemade types for Vector2, Color, FixtureDef, Batch and an ActorConfig config holder. They should use the real libGDX types and take a libGDX MapObject as their spawn config. That way they compile against the engine and match how the level is loaded from maps.

BossTegiac imports Vector2, Color, FixtureDef and Batch from local packages (math, graphics, physics, render), and its constructor takes a config.ActorConfig. The sibling enemy classes are moving to com.badlogic.gdx types and MapObject configs, so Enemy's constructor probably expects a MapObject as well. That would leave BossTegiac's super(level, pos, config) call out of line. I'll switch the imports to the libGDX Vector2, Color, Box2D FixtureDef and g2d Batch, and change the constructor parameter to MapObject. Any callers that build a BossTegiac, likely the level spawner, need a look to make sure they pass a MapObject.

One place goes beyond imports. The death handler spawns the "+1000" effect with Color.SCORE, which libGDX's Color doesn't have. BossEnemy makes the same swap, so I'll use Color.WHITE here too for consistency. It is a visible change: the score popup may no longer have a distinct score tint. A test should check that a BossTegiac builds from a MapObject, and that on death it still spawns "+1000", sets the game stage to 1000 and creates the coin spawner.